The launcher test only checks that a first start from the launcher icon lands on the home shell with its home tab showing. Two user journeys have no coverage. The first is switching to the category tab from the home shell's bottom bar and seeing its categories. The second is opening a site link to a product page, which should pass through the home shell as a link wake-up and then open that product's detail page. Both are core entry paths, and a regression in either would go unnoticed. I want tests that cover both journeys.

Today the single test starts the app, builds the launcher activity, follows it to NewBrandHomeActivity, waits until the fragment tagged "new_home_fragment" is found and asserts it is visible. The class comment says it covers jobs 1 and 3. For the category journey I can extend that same test instead of writing a new one, because the shell is already up. I click the bottom-bar view R.id.ll_category and wait with ProgramHost.waitFor until the shell shows "Women" and "Men". Then I assert that the fragment tagged "category_fragment" is visible. Waiting on visible text means the tab's data has actually loaded, not just that the fragment was attached.

The link journey needs its own test. I send a VIEW intent for a details URL to NewStyleLauncherActivity. There is an edge case on a fresh install: the launcher probably asks the server for a deferred link instead of handling the incoming one. So before building the activity I set the "is_first_install_open" preference to false through g_2.x0. The name of that helper is unclear, but it appears to be the preference writer the app uses for this flag. I should confirm it writes to the same store the launcher reads from.

After the launcher runs, ProgramHost.nextStarted should give me an intent for the home shell whose "launcher_type" extra is "linkWakeUp". I then build NewBrandHomeActivity with that exact intent, so the test follows the real chain instead of faking the shell's input. The shell should in turn start GoodsDetailActivity with a "goods_id" extra of "1001", taken from the path of the link. Checking the component class name and that extra pins down the routing without depending on how the detail page renders. Only imports, the class comment (now jobs 1, 2, 3 and 5), the extended first test and the new test are needed.